The native ad example test hangs when the ad network returns no ad. The failure callback only prints "No ad", while the test keeps waiting for an ad that never arrives. When no ad is served, the test should end quietly instead of stalling or timing out.

Right now fetchAndTrackANativeAd starts the fetch and then calls Phone.waitFor with the condition ad != null. The success callback probably assigns ad. onLoadNativeAdFail only prints "No ad", so on a no-fill the wait condition never becomes true. Depending on how Phone.waitFor handles a timeout, the test either blocks or fails for a reason outside our code. If the code went on past the wait anyway, the chain of ad.getAdId(), ad.getTitle() and the rest would throw an NPE.

I'll add a failed field and set it in the failure callback. The wait then ends on ad != null || failed, and if failed is true the test returns early. I'm not asserting on the failure, because a no-fill is a legitimate outcome for a live network, and the example should stay usable. A test run should confirm two things: a successful load still prints the ad details, and a failed load ends promptly without a null dereference.